When loading JS item condition group members with a filter map whose keys don't match any cache table column, plus an additional where clause, the generated SQL is malformed (" WHERE  AND ..."). The query should stay valid in every combination of filter map and additional filter.

Today, as soon as filterColumns is non-empty, the code appends " WHERE " to where before it knows whether any key matches a column, and sep starts as a blank. If no key matches, a dangling WHERE is left. Then the addWhere branch chooses between " WHERE " and " AND " by checking whether filterColumns is null or empty, not whether anything was written. A non-empty map with no matching keys, combined with addWhere, yields " WHERE  AND ...". A map with no matches and no addWhere leaves a bare " WHERE ".

I fold the keyword into the first separator by starting sep as " WHERE ", so WHERE is written only when a column actually matches. The addWhere branch then tests where.length() == 0 instead of the map's size, so its decision follows what was really emitted. I don't touch the binding loops. They walk the same key set, and only the text of the clause changes, not which "?" markers exist. Tests should cover six cases: no map, a map with matches, a map without matches, and each of these with and without addWhere. They should check the SQL prefix and that bind counts still line up.